The tab-switch analytics event in MyCollectionsActivity still goes through the old event helpers in the utils event package. The rest of the app is moving to the new analytics helpers. This screen should report through the same path so its tab-switch events are built and sent the same way as everywhere else.

Today, when a tab is selected, MyCollectionsActivity checks that the quiz's tab list is not empty and that its size is greater than the position. If so, it builds an event with EventBuilder and hands it to EventReporter.sendEvent. The event carries PageAction, SwitchTab, the page name from PageNameRegistry, and the chosen tab's name. Other screens such as CourseTeachActivity, KnowledgeChapterActivity and both PageTracker classes are moving to BiEventBuilder and CrashLogger.release. If this activity is left behind, it keeps depending on the old classes and reports through a different path.

The fix is a straight swap. I replace the two imports and swap EventReporter.sendEvent(new EventBuilder()...) for CrashLogger.release(new BiEventBuilder()...). The setter chain and the guard stay exactly as they are. Behavior should not change, provided BiEventBuilder offers the same setters with the same semantics, which I still need to confirm. A test should check two things. A valid position produces one event with the tab's name. An empty list or an out-of-range position produces no event.